After signing out and signing back in on the same device, the home screen stays empty or stale instead of showing the account's data again. Sign-out should leave nothing behind that stops a fresh sign-in from fetching the full home data.

The sign-out path in MedicineMainActivity clears the app's main preferences, keeps the language setting, commits, and starts LogInActivity with a cleared task. It does not touch the separate store behind SharedPreferencesActivity. That store holds sync marks, and they survive sign-out. So on the next sign-in the app asks the server only for changes after the last sync. The server returns little or nothing, and the freshly wiped local data is never rebuilt. The fix is to clear SharedPreferencesActivity's preferences too, right after the main editor commits and before the login screen starts. I use commit so the clear finishes before the new task begins.

Clearing the whole store is simpler than hunting down each sync key. The catch is that flags like the step-challenge join state are reset as well. That seems right for a signed-out user, but the other users of that store probably still need a look. The test should sign out, sign in again on the same device, and check that the home categories fill back in.